The Dehli market list keeps ticking after its screen is gone. The adapter starts its one-second rebind timer as soon as it is built, before any list shows it. Once the timer is stopped by detaching, it never starts again if the adapter is reattached. The single-argument constructor also keeps a null list as-is, while the other constructor turns null into an empty list. Separately, a recycled holiday or closed row can still open the market it showed before when tapped. The countdown should run only while the list is actually on screen, and it should resume when the list comes back. Holiday and closed rows should not be clickable.

Right now the constructors call startTimer, and startTimer both builds updateRunnable and posts it on the main-looper handler at once. From then on the runnable calls notifyDataSetChanged and re-posts itself every 1000 ms. The only thing that stops it is onDetachedFromRecyclerView, which removes the pending callback, and nothing ever posts it again. So the timer runs before any RecyclerView is attached. It keeps running if the screen is destroyed without the adapter being detached, which probably holds the adapter and its context alive. And it stays dead after a detach and reattach.

I want the timer tied to the window state of the RecyclerView that shows the adapter. startTimer will only build the runnable. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener on the RecyclerView and post the runnable right away if isAttachedToWindow is already true. The listener posts on window attach and removes callbacks on window detach. onDetachedFromRecyclerView unregisters the listener and removes the callback. I could instead start the timer in onAttachedToRecyclerView alone, but that misses the case where the whole screen tears down while the adapter stays set on the list. Window attach state covers both that case and the list being shown again. I keep the method name startTimer so the constructors barely change, and I fix their comments so they no longer claim the timer starts there.

There are edge cases. If the adapter is set on a list that is not on a window yet, nothing posts until the window attach callback fires, so I must not post twice. The isAttachedToWindow check is exclusive with the later callback for that transition. Still, posting the same runnable twice would double the tick rate, so any path that could post without a prior removal needs care. One adapter on two RecyclerViews shares one runnable. That is unusual here, and I don't try to handle it. The one-argument constructor should treat null the same way the context constructor does, so getItemCount doesn't throw.

In onBindViewHolder, only the open branch sets a click listener on holder.card. Because the whole list rebinds every second and holders are recycled, a holiday ("2") or closed row can still carry the previous market's listener. Clearing it with null in both other branches fixes that. The transaction and bid history adapters have the same timer code, so they get the same window-bound lifecycle. Their one-argument constructors also get the null handling and a default for their flag. The plain market adapter has a related per-row countdown leak that needs its own fix there.

A test should check several things. No rebind happens after construction alone. Rebinds start once the adapter is on an attached RecyclerView. Removing the list from the window stops them, and re-adding it resumes them at one per second, not two. Detaching the adapter removes the listener, so later window changes do nothing. The null-list constructor should give zero items. And a holder rebound from an open market to a holiday or closed one should have no click listener on its card.